The sticker classes each declare their own close and edit callback interfaces that do the same job, so hosts have to implement several near-identical listeners. The delete handler for the original sticker view should report removal through the single shared remove callback that the other sticker views use.

StickerDeleteListener holds a StickerControls.StickerCloseListener. Its click handler calls performClick on sticker.parentLayout, removes sticker.stickerLayout from it, and then calls onClose. StickerView3 already defines RemoveListener and MoveListener. The other sticker views and their click, hide and drag handlers are moving to those types, so this class has to follow. Otherwise the StickerView constructor, which will take a StickerView3.RemoveListener, can no longer pass its listener into this one. I'm changing only the field type, the constructor parameter type and the call to onRemove. The removal order and the guard around it stay as they are. I keep the field name closeListener so nothing else has to be renamed.

Callers still need a look. Whatever constructs StickerDeleteListener or StickerHideListener must now supply a RemoveListener. Any host that implemented the old close interface probably needs to implement onRemove. If the old interfaces are dropped later, nothing should still refer to them. A test should confirm that clicking delete takes the sticker out of the parent and calls onRemove exactly once, after the removal.